In AIManager, four loops go over the other encounter ships and look up how hostile the current ship feels toward each one. In every loop the local holding that lookup is named `playerHostility`, but it is not about the player. It is the ship's hostility toward whichever encounter ship the loop is visiting. The misleading name makes the arming, targeting and weapons-firing logic harder to read. It also invites confusion with the separate player check. Please give these locals a name that says what they hold, and leave the AI's behaviour exactly as it is.

Four methods in AIManager share the same pattern. Each has a "Check other ships" block that iterates `CurrentGameData.getInstance().getEncounterShips()` and skips the ship itself by comparing `getShipID()`. It then calls `ship.getHostility(encounterShip.getShipID())` and stores the result in a local named `playerHostility`. Two of these blocks track the highest hostility level and its ship ID. One issues a command when hostility is above 60, or above 30 while the encounter ship has weapons armed or shields up. The other loops over the ship's weapons and issues commands when hostility is above 70, or above 30 while the encounter ship has weapons armed.

The trouble is only the name. The value is the hostility toward `encounterShip`, not toward the player. The word "player" probably comes from a player check elsewhere in these methods being copied into the encounter-ship loop. A reader scanning the thresholds could easily believe these conditions look at the player. The comments near two of the conditions already speak of the encounter ship being judged, so the name also contradicts the code around it.

I'll rename the local to `encounterShipHostility` in all four loops, so it matches the loop variable `encounterShip`. A shorter name like `hostility` would also work. I prefer the explicit one because these methods may hold other hostility values in nearby scopes, and pairing it with `encounterShip` makes clear whose hostility it is. I'm not pulling the repeated loop into a helper here. The loop bodies differ in what they do with the value, and the task is purely a naming fix. Keeping it a rename keeps the behaviour unchanged and easy to review.

For edge cases, the rename has to be applied to every use inside each loop body: the `getHostilityLevel()` calls, the assignment to `highestShipID` via `getShipID()`, and both halves of each compound condition. A leftover reference would either fail to compile or, if another `playerHostility` exists in an outer scope, quietly read the wrong value. That second risk is the one to check. I need to confirm that no enclosing variable of the same name exists that a missed reference could bind to. The thresholds 60, 70 and 30 and the armed and shield checks stay exactly as written.

Nothing outside these methods should need to change, because the variable is local to each loop. Any existing tests of AI decisions should pass unchanged. If I add coverage, it should pin that a non-player encounter ship with high hostility is chosen as the highest-hostility target. It should also check that arming and firing trigger from the encounter ship's own armed or shield state at the existing thresholds, with identical results before and after the rename.